The Delphi, Mobile and JSon channels each repeat the same few lines that unwrap a failed step's exception and pick its error code and text. That duplication lets the channels drift apart. All channels should report a step failure identically: the step's own exception, with its key or message as the code and its message as the text.

Right now DelphiChannel, MobileChannel and JSonChannel each hold the same inline logic in their step-failure catch. It takes the cause when the exception is an InvocationTargetException. It uses a FramewokException's non-null getKey() as the code, or otherwise the message. It passes the message as the text to getFailedMessage. Each file imports InvocationTargetException only for this. If one copy changes, the others probably won't follow, so I'm moving the logic into one protected static helper on the abstract Channel base class, which all three extend.

The helper returns the code and text as a pair, and each channel keeps calling its own getFailedMessage, including MobileChannel's static one. This lets each channel keep its own output format. A null key still falls back to the message. A null cause inside the wrapper would still fail with a null pointer, exactly as now. The now-unused imports go. A test should pin down three cases: a wrapped FramewokException with a key, one with a null key, and a plain exception.